The common module has drifted from the base library it is built on. Its API model and several helpers still reach the network service, application context, screen utilities and session storage through older entry points. One call site also reaches into the manager's raw Retrofit object directly, unlike every other caller. The module should use the base library's current surface throughout, so that it builds and behaves consistently. Every request should keep its endpoint, parameters and return type. The go-to-top thresholds, the camera capture flow and the login-out dialog sizing should also behave exactly as they do now.

Each fetch method in CommonApiModel builds its call the same way: it gets the ApiManager singleton, asks it for a CommonService through getService, and invokes one endpoint method. The comment on fetchDouyinBindList states the intent plainly. The model keeps no service instance and looks the service up again on every call. CallBackModel.createUploadAuthCall follows that pattern. The TaoBao auth report helper does not: it goes straight through ApiManager.retrofit.create. So the same service is reached by two different routes.

The base library now exposes its entry points under other names. As far as I can tell, the service factory on the ApiManager instance is create rather than getService. The application accessor is IBaseApp.getApp(). Screen helpers live in DisplayUtils. Init info is held by SessionManager, and CommonMvvmActivity takes two type parameters. The common module needs to follow all of these together. I'm fairly confident getService is no longer the right call, but I still need to check in ApiManager that create has the same per-call semantics.

I'll keep the per-call lookup and only swap getService for create on ApiManager.getInstance(). I could cache a CommonService field in the model, but that would contradict the documented "no service instance" behaviour. It would also tie the model to whatever Retrofit instance existed when it was constructed. For the TaoBao report I'll route through ApiManager.getInstance().create as well, instead of keeping the direct retrofit property. That gives every caller one path. If the manager later adds interceptors or rebuilds its client, nothing slips around it. The rest of the work is mechanical. IBaseApp.getInstance() becomes getApp() in the search-similar dialog VM, the WebJs home activity, both go-to-top checks and the capture helpers. LoginOutDialog switches from ScreenUtils2 to DisplayUtils. CommonViewModel switches from InitInfoHolder to SessionManager. The star projection in startImageCapture becomes CommonMvvmActivity<*, *>.

A few spots deserve care. CommonService.getInitInfo has a default _did argument that is evaluated at request time, not once. Switching it to IBaseApp.getApp() must keep it a default parameter expression, not a stored value. fetchUserInfo deliberately returns the same InitInfoBean type as fetchInitInfo, and httpGetSwitch reads recommendSwitch from it, so that type must not change. uploadImg builds multipart parts before calling the service, and that construction stays as it is. In startImageCapture, takeImageUri is still assigned even when no capture launches, so a null uri can still replace it. Only the type check changes there. The go-to-top comparisons stay strictly greater than the screen height from DisplayUtils.

Other modules probably still use the old names too. The further changed files likely cover some of them, but I'll search the project for getService, ApiManager.retrofit, IBaseApp.getInstance, ScreenUtils2 and InitInfoHolder to be sure nothing is left. CommonViewModel.updateUserInfo chains an apply block on the holder, so SessionManager needs the same save and get methods that block relies on. I also need to confirm that SessionManager.saveInitInfo accepts what fetchInitInfo().execute() returns.

Tests should pin down behaviour, not names. Each CommonApiModel fetch method should produce a Call for the same path and query as before. That includes the popUp default URL, the includeState passthrough and the _did query, which should be read fresh per request. The TaoBao report should still deliver success and failure to TaoBaoAuthReportCallback. The go-to-top boundary should hold exactly at one screen height, and the LoginOutDialog item height and margin should convert dp the same way through DisplayUtils. Beyond that, the main check is that the module compiles against the current base library.